The Xbox device store still reads and writes its saved data (the paired console's credentials and their expiry, the last identified console address, and the earliest time another request may go to that console) through an older preferences accessor on the app object. The rest of the app now works through one typed store of shared preferences, so this class needs to use that store as well. Saved pairings must still come back intact after a restart, and the request throttle must keep working. Otherwise users would have to pair again, or could send requests too quickly.

Every read and write in XboxDeviceStore goes through App.preferences. isLastIdentifiedXbox compares the stored "last_identified_xbox_ip" with the given ip. The credentials loader reads "xbox_cert_exp_date" with -1 as the "nothing stored" marker, then fetches the secret and public key with getObject(..., ByteArray::class.java) and the live id with getStringOrNull. It returns full credentials only when both the stored device name and the stored ip match. isRequestAllowed checks "next_legal_xbox_request_millis", and the throttle writer pushes that value 4000 ms ahead.

The app now exposes its shared preferences as App.sharedPrefs, a typed wrapper over SharedPreferences. The new app start test already reads through it, and the new connector calls into this store. That wrapper has every method this class uses: getString with a default, getStringOrNull, getLong, putLong, putString and getObject. Its getObject Base64-decodes the stored string when ByteArray is requested, and putObject writes Base64. So the casts to ByteArray? here still hold for values that putObject wrote. The simplest correct move is to point each call at App.sharedPrefs and keep every key, default and comparison as it is. I could instead wrap these reads in a local helper or pass the store in as a parameter. But the class is a companion-object singleton that reads the app-wide store everywhere, and the connector calls it statically. Adding injection here would widen the change without a present need.

Some edge cases have to keep their exact behaviour. With no stored expiry, the loader still sees -1L and returns no credentials. The empty XboxCredentials() path still marks expired credentials. A missing secret, public key or live id still gives null because of the null checks. getString("last_identified_xbox_ip", "") still returns "" when unset, so the `lastIp != null && lastIp == ip` test stays false for any real ip. isRequestAllowed still compares with `<=` against a default of 0L, so an unset value allows the request. I still need to check that the backing SharedPreferences file is the same one the old accessor used. If it is not, existing pairings would be lost even though the keys are unchanged.

TimeoutException is imported but never used here, so I drop that import while I'm touching the file. The other callers of App.preferences across the project probably need the same switch. I'll search for them once this file compiles against the new accessor.

A test should write a secret and public key with putObject, plus the live id, device name, ip and a future expiry. It should then check that loadXboxCredentials gives back those same bytes for a matching name and ip, and null when either one differs. It should also check that isRequestAllowed is false for the last identified ip inside the 4000 ms window, and true for an unrelated ip.